The graph code has accumulated small maintenance problems. The line legend text for exported images is hardcoded in the view model, so it can drift from the renderer. A local flag named `withData` actually controls whether edge labels are drawn. `focusOn` computes a filtered generation map that is never used and hides the warning with a suppression. The goal is to remove these warnings and misleading bits so the code reads accurately. Exported images, focus behaviour and layout must stay exactly the same.

When exporting, the view model builds the legend from the literal "实线：夫妻 · 父母子女    虚线：兄弟姐妹 · 堂表亲" and appends a collapsed-count note. The line-style wording belongs to the renderer, which draws the lines. Probably other places want the same wording, so I'm moving the text to a constant on `GraphImageRenderer` and referencing it here. I need to confirm that the constant holds exactly the old string, including the four-space separator, so exported images don't change. The variable `withData` is just `s.showEdgeLabels` passed into `render`. Renaming it `edgeLabels` matches what it controls and does not change the call.

In `focusOn`, the destructured `all` is used only to build `newGens`, which is filtered by `GraphFamilyScope.visibleIds(resolved, targetBranch)` and then dropped behind `@Suppress("UNUSED_VARIABLE")`. The branch switch already works, because setting `_branch` means the next build computes the visible set. I'm deleting the dead computation and turning `all` into `_` rather than reworking the logic. `resolved` and `gens` are still used, and the no-build early return stays as it is.

The same pass runs through the neighbouring graph files. In the layout, the repeated 30f spacing becomes one named gap value, and the outside cursor's 56f stays as it is. In edge routing, comments that pointed at stale line numbers now describe the code they mean. In the titles helper, a temporary variable used only once goes away. Tests should pin down that the exported legend text is the same with and without collapsed people. They should also check that `focusOn` on a hidden person still switches the branch and then focuses, and that layout x positions are identical before and after the spacing constant.